Adding a camera from its serial and verify code assumes the camera is already on a network, and sends only cameras whose user taps "next" through the Wi-Fi set-up. A camera that is switched on but not yet online cannot be added this way, and a wrong code or a camera that is already added gives no clear answer. The add flow should first look the camera up. An online camera should be added and placed in a room. An offline camera should go to the Wi-Fi set-up with the joining methods it supports, be added once it joins, and then be placed in a room.

Right now SeriesNumSearchActivity checks the serial, shows loading and adds the camera at the camera cloud straight away. The only way into the Wi-Fi set-up is the explicit "next". AutoWifiConnectingActivity has its own copy of the follow-up work. After a successful join it posts a RAM statement with Get, Update and DevCtrl on the device for the sub-account, and on completion it opens RoomManageActivity with the camera device type, the serial, the code and go_home. Nothing asks the cloud whether the camera is online, already added, or able to join by Wi-Fi, AP or sound wave. An offline camera therefore fails or is handled wrongly.

I will put a lookUp step in front of the add. It calls the device search endpoint with the sub-account token and the serial. A null result is shown as a serial error. A nonzero "added" is refused, with a different message for "added by this account" and "added by another account". Status 1 goes on to addDevice. Anything else starts AutoWifiPrepareStepOneActivity with the serial, the code, the device type and the SUPPORT_WIFI, SUPPORT_AP and SUPPORT_SOUND_WAVE flags read from the result. I use the cloud's answer rather than guessing from the device type because it gives both the online state and the joining methods in one call. Both paths need the same grant-then-place step, so I move it into a static SeriesNumSearchActivity.grantAndPlace and have AutoWifiConnectingActivity call it instead of keeping a second copy. That lets the connecting screen drop its RoomManageActivity, HTTP, Gson and collection imports. The lookup depends on ez_access_sub_token, so the test must wait until that is set before searching.

The test cloud has to model online and offline cameras, so its addCamera gains an online flag. The existing setUp camera becomes online. I still need to check that the fake search endpoint returns added, status and the support fields with the types the parsing expects.

This test pins down the whole route. First, a wrong code for the known serial makes lay_error visible. Second, an offline camera with a correct code starts AutoWifiPrepareStepOneActivity with SUPPORT_WIFI and SUPPORT_AP true. Third, AutoWifiConnectingActivity, fed that intent plus an ssid and password, eventually shows btnFinish. Fourth, tapping it leads to RoomManageActivity, and choosing the only room leaves C87654321 first in the SDK's device list. The existing online test keeps covering the direct add.